On the detail screen, the play action and the related-title click do not agree with their callers. Play expects an optional resume point, but the resume action sends an entry plus a position in milliseconds, and episodes send nothing. Every play path should pass the entry and a start position, with zero meaning "from the start". The header and the related row should keep working with these callbacks. Otherwise, playback from the detail screen cannot start at the right place.

Right now `DetailContentLambda` takes `onPlay` as `(MediaEntry, ResumePoint?) -> Unit` and `onRelatedClick` as `(MediaEntry) -> Unit`. It hands them to the header and related items as named arguments to `DetailItemContent` and `HomeRowsContent`. The resume click action reads `point.positionMs` and passes the entry with a `Long`, so the nullable `ResumePoint` shape no longer fits. I'm making `onPlay` `(MediaEntry, Long) -> Any?`. I'm using a plain `Long` with 0 for "start from the beginning" rather than keeping a nullable type, so `EpisodesSection` can pass `0L` instead of `null` and every caller passes the same thing. Returning `Any?` instead of `Unit` lets caller lambdas that happen to return a value still fit. The `ResumePoint` import then goes away.

The header and related items change with it. `DetailItemContent` and `HomeRowsContent` are now built with positional arguments (`onPlay`, `viewModel`, the state and a 0 flag; or 0, the click handler and the state). They are drawn by calling `g` with the item scope, `currentComposer` and 0. That needs casts to `runtime.State` and `OneArgFunction`, whose exact meaning is unclear to me. If those types don't match what the constructors expect, the failure only shows up at runtime, so I still need to check both constructors.

A test should check four things. An episode tap starts at 0. Resume starts at the stored millisecond position. A related click passes its entry through. The "header" and "related" keys stay stable, and the related item still appears only when `related` is non-empty.